Canvas text drawers can append text and annotated strings to the paragraph builder, pop styles and build the result under readable names. Opening a span style, though, is only possible through the cryptic `d(hg3)`. Drawers need a readable entry point, `pushStyle`, that takes any SpanStyle, so styled runs can be opened without depending on the opaque type.

Today `d(hg3 style)` records an entry holding the style and the current text length on the `open` stack, then returns its index, `open.size() - 1`. The drawers' names `append`, `appendText`, `pop` and `build` forward to `a`, `b`, `c` and `e`, but nothing does the same for `d`. The intrinsics side is to accept any `SpanStyle` in a `SpanRange` and read its named fields, so the builder should accept that type as well.

I'm moving the real work into a new `pushStyle(SpanStyle)` and making `d` delegate to it, rather than the other way round. That way a single method owns the stack logic, and existing callers of `d` keep working, assuming `hg3` is a `SpanStyle`; that needs a look. The returned index must stay the same, so `pop(index)` still unwinds correctly. The class comment needs updating too. A test should push through both `d` and `pushStyle`, check that each returns the expected stack index, and confirm that an unpopped style runs to the text's end after `e`.